The Settings screen is out of step with the reworked main view model and shared project screen. It still reads the old image-saving message flows and untyped user fields. Under the account bottom sheet it draws nothing, so the project feed that other project screens show never appears here. Settings should show the same paged project content with title, subtitle and action, and the same snackbars as other project screens, including a plain "Image saving failed" message. The Upgrade and Manage subscription buttons should follow the user's typed upgrade and free-tier state.

Today `Content()` resolves `MainViewModel` with `named(qualifierName)`. It collects `imageSavedMessages` through `ImageSavedHandler` and shows the text of each `imageSavingErrorMessages` event whose content comes back non-null. It wraps everything in `ScreenLayout`, and the `ModalBottomSheetLayout` gets an empty content lambda. So the sheet works, but the screen body behind it is blank. The view model now exposes `imageSaved` and `imageSaveFailed`, where the latter is a `StateFlow<Event<Unit>?>`, and `user` is a `StateFlow<User?>`. The old names no longer line up, and the failure event carries no text to display.

I'm aligning this screen with what `ProjectScreen` now does. I resolve the controller with `named(qualifier)` and collect `imageSaved` with `collectLatest(ImageSavedHandler(...))`. For `imageSaveFailed` I keep the `event?.getContentIfNotHandled()` guard but show the fixed string "Image saving failed", because the content is `Unit`. I use `SnackbarScaffold` like the base class. Inside the sheet layout I render `ProjectPager(controller, title, subtitle, onActionClicked)`, so Settings gets the pager, sub-tabs and sharing behaviour the base class already provides. I don't rebuild any of that here. The `error_messages` collector in this file still needs a look against the base class, which now reads `errorFlow`.

For the account buttons, I read the typed `User`. Upgrade shows when `current.isUpgradable` and the screen's `isUpgradable` are both true. Manage subscription shows when `!current.isFree` and `isFree` are both true. A null user hides both. I keep the local `current` snapshot so both checks see the same value within one composition. Names for the `User` properties and for `SnackbarScaffold` and `ProjectPager` still need checking against their definitions.

Tests should pin down a few things. A saved event shows the handler's snackbar. A failure event shows exactly "Image saving failed" once, and a null or already-handled event shows nothing. A newer event replaces a snackbar still showing. The pager renders under the closed sheet. Button visibility should be checked for a null user and for each combination of the user flags and the screen flags.